The assist detector still uses the old context-filter call and a separate anchor-touch analytics method, unlike the other detectors, which moved to the shared logging helpers and single analytics event. Tracked anchor touches should be reported by context type rather than context id, consistently across detectors.

Right now, after sorting `contexts2`, the detector calls `ContextFilter.filter(contexts2, false)` before `startDetection`. On a tracked anchor touch it calls `analytics.trackAnchorTouch(context.getId())` and `listener.onAnchorTouched(context.getId())`. `ContextFilter` is becoming a logging helper: `StageDetector` logs match results per stage, `ViewFinder` uses `logFinderEvent`, and `RegexUtils` uses `logMessage`. So here I call `logDetectedProjects` with the same `false` flag. If the old `filter` also pruned `contexts2`, dropping it changes what reaches `startDetection`. That still needs a look, as do any other callers of `filter` and `trackAnchorTouch`.

For analytics, `StageDetector` already reports through `analytics.onEvent("flow")`, so I use `analytics.onEvent` with `context.getContextType()` rather than keep a dedicated touch method. The listener should get the same identifier. This means `onAnchorTouched`'s parameter type and every implementer must accept a context type, and I need to check whether `getContextType()` can be null. A test should pin down three things: a tracked touch emits one event carrying the context type, the listener receives that type, and an untracked click still calls `onContextReady` with the context, detection params and web view.